On the ages-up screen, tapping save closes the screen right away, before the server has answered. If the save is refused, the error shows up after the user has already left, or not at all. The screen should stay open until the save succeeds, so that failures are visible where the user entered the age.

Right now the click handler parses the age, with an empty field treated as 0, and calls mPresenter?.saveStylistPolicy. It then immediately calls fragmentManager?.popBackStack(). The pop never depends on the presenter's outcome. The presenter's success branch does nothing, and its error branch calls showErrorDialog on a view that has already been popped. The cause is that AgesUpContract.View has no success callback. I'll add onSaved to the contract, have the presenter call it when the body is non-null and isError is false, and move the pop into the fragment's onSaved.

Popping from the presenter or from a generic hide-loading hook would close the screen on failures too, so a dedicated callback is cleaner. If the user leaves before the response arrives, fragmentManager should be null and the pop does nothing, so a second screen isn't popped. A null body still hides the dialog and leaves the screen open, which is probably fine, but it needs a look. A test should check that the screen pops only on a successful save and stays open when isError is true.